The door-to-door service screen stores the chosen visit day in a field called `data`. The name tells a reader nothing and is easy to misread as "date", yet that screen also has a separate field `date` holding the combined day-and-time string sent to the server. The day field should get a name that says it holds only the visit day. The screen's behaviour must not change: the same default of tomorrow at 08:00, the same picker updates, and the same submitted value.

Right now `data` is used in three places. On startup it takes tomorrow's day from a Calendar as year-month-day, with the month shifted by one and nothing zero-padded. The date picker's onDatePicked overwrites it. On submit, once the address and phone checks pass, it is concatenated with `time` into `date` before submitDoor runs. The javadoc on submitDoor also spells the sent value as "data time". `data` sits right next to `date`, so the two names differ by one letter while meaning different things. That makes the submit path hard to read and easy to mix up when editing.

I'll rename the field to `visitDay`. It says the value is a day only, and it can't be confused with the combined `date`. I won't rename `date` as well, even though it is arguably the vaguer one. It is the value sent with order_id, address, phone and token, so I'd rather keep this change to the one misleading name. Every use of `data` has to move together: the field declaration, the initial assignment and setText, the picker callback, the submit branch, and the javadoc. Otherwise the build fails or the comment goes stale.

This is a pure rename, so nothing about formatting or validation should shift. The test should confirm that `date` still defaults to tomorrow's non-padded day plus " 08:00". It should also confirm that a picked day still reaches `date` only at submit time, since the picker sets `visitDay` and not `date`. The same kind of naming cleanup is happening in other activities, and none of it is meant to change behaviour.